ToastAction posts its snackbar through an unclear class `d` imported from an unrelated camera processing package. Reading the code, you cannot tell what runs on the main thread. That makes it hard to maintain and ties the toast handler to a library it has no business depending on. The code should show plainly that it shows the snackbar.

Right now execute builds a SnackbarHelper with gravity centered and posts `new d(snackbar, 2)` to a Handler on the main looper. `d` comes from `androidx.camera.core.processing`. Nothing in this class explains what it does or what the `2` means. The comment and the surrounding code suggest it simply shows the snackbar on the UI thread. Other call sites are being cleaned up the same way: ThreadUtils.runInBackground is moving from an odd `k` type to Runnable, and KnbNavigationItem and ActivityLifeCycleUtil are swapping `k` for anonymous Runnables.

I'll drop the import and post a method reference to `snackbar::show`. I'll also mark the local final for clarity. I could write an explicit anonymous Runnable instead, but the reference is shorter and reads directly as the intent. The null-activity guard and main-looper posting stay as they are. A test should confirm that the snackbar shows once, centered, on the main thread, whichever thread calls execute.